The favourites screen starts a network request for the user's favourite products when it opens. That request is never cancelled. If the user leaves the screen before the response arrives, the result is still delivered to an activity that is already destroyed. This can leak the activity or crash the app. The request should stop when the screen goes away.

Right now getResults builds an ApiInterface client and calls getFavoriteProducts with the user id and api key. It subscribes on Schedulers.newThread and observes on the Android main thread. The Subscription returned by subscribe is thrown away. Nothing ties the request's lifetime to the activity. When the activity is destroyed mid-request, the subscriber still fires and probably touches mlist, adapterFavorites or views belonging to a dead activity. It also keeps the activity reachable until the call completes.

The simplest fix is to store the returned Subscription in a nullable field and unsubscribe in onDestroy, before calling super. A CompositeSubscription would be overkill while there is only one call here. If getResults ever runs more than once, the field only holds the latest subscription, so that case is worth checking. Unsubscribing a subscription that has already completed, or a null one, should do nothing harmful. A test should show that destroying the activity before the response arrives means the subscriber callbacks never run.